In the base game fragment, the field holding the lazily created MoveGenerator is named `repository`. It is not a repository and does no storage or data access. It only finds cells and checks whether they can be pulled during the defeat check. The name misleads anyone reading the end-of-game logic. The field should be renamed so it says what it holds, with every use updated and no change in behaviour. The small Firebase completion callback that logs whether the win/loss counter update succeeded also stores its message in a throwaway local, and that can be tidied too.

Today the fragment keeps a private MoveGenerator in a field called `repository`. It creates the instance on first use inside the defeat check and keeps it for later tasks. The check picks two cell groups by side: bytes 1 and 3 when SessionManager reports the local player as white, and 4 and 12 otherwise. For each group it calls `findCells(board, group)` and then `canPull(board, cell)`. `isDefeat` starts true and becomes false as soon as any cell fails `canPull`. The second group is scanned only while `isDefeat` is still true.

Nothing here is broken, but the field name suggests a data layer. Someone reading the defeat logic could easily assume the generator holds state or touches persistence. I'm renaming it to `moveGenerator`, which matches the type and reads clearly at each call site. I considered a local variable or a static instance instead of the field. The existing comment says the object is kept in the fragment for later tasks, though, so I keep it as a lazily set instance field and change only the name. The null check, creation, loop order, group bytes and break behaviour stay exactly as they are. The edge case noted in the comment also stays as is: if both groups are empty, no cell can fail, and the local side is still scored as the loser. I'm not touching that here.

The field is private, so every reference should sit in this class. I'll still search the project for any reflection or string-based access before I rely on that. The uses are the lazy initialisation, the two loops in the white branch, the two loops in the other branch, and the declaration next to the other view fields. In the profile-update completion callback, I'll pass the result of the `task.b()` ternary straight to `Log.d("BaseFragment", ...)` instead of storing it in a local first. The log text stays identical, including its trailing space in the failure message.

This is a pure rename plus inlining, so tests should pin down that behaviour is unchanged. For a white player with a board where every cell in groups 1 and 3 can pull, `isDefeat` should remain true. One failing cell in either group should make it false. The same should hold for groups 4 and 12 on the other side. A repeated invocation should reuse the same MoveGenerator instance rather than create a new one.